The banner fallback listener depends on an unrelated image-loading library's internal helper for its parameter null check and its string comparisons. It also reads the ad rule and the AppLovin MAX config through manager fields whose names no longer match what the ad controller uses elsewhere, for example in the native-ad fallback. I want this listener to use the standard Kotlin runtime checks and the same preference and network fields as the rest of the ad code. Backup banner selection should keep working as it does now, with no hidden library coupling.

Today `onAdFailedToLoad` checks `p0` through `com.bumptech.glide.load.data.mediastore.a.j` and matches the rule's `getBannerBackup()` against each `AdType` name through `a.f`. These calls reach into a Glide internal class that has nothing to do with ads. That class is not part of Glide's public contract, so any update to the library could break this listener for no reason. The listener gets the rule from `manager.adRuleProvider.getAdRule()` and the MAX unit ids from `manager.maxAds.adModel`. In the native fallback listener the same controller now exposes the rule as `appPreference.adRule` and the MAX config as `applovinMaxAds`, so this class is probably the part left behind by that naming.

The fix is direct. I replace the null check with `Intrinsics.checkNotNullParameter(p0, "p0")` and each comparison with `Intrinsics.areEqual`, which is what the Kotlin side of the code already relies on, and I import `kotlin.jvm.internal.Intrinsics`. I could write a local helper or use `java.util.Objects.equals`. But the neighbouring binder classes are moving to `Intrinsics` as well, and keeping one idiom across these listeners makes them easier to read side by side. Then I point the rule lookup at `manager.appPreference.getAdRule()` and the MAX branch at `manager.applovinMaxAds.adModel`. I leave `fanAds`, `unityAds` and the IronSource path alone because their names already line up.

The null handling has to stay exactly as it is. When there is no rule, the expression passed to `areEqual` is null, and `areEqual(null, name)` must come out false for all four types. Then no branch runs and the failed AdMob banner simply isn't replaced. When a branch does match but its `adModel` is null, the code still passes a null unit id to the backup network, and this change leaves that as it is. Matching is still exact string equality against the enum constant names, so a backup value spelled differently from `Fan`, `Unity`, `ApplovinMax` or `IronSource` selects nothing. The MAX branch keeps its dp-to-pixel adaptive height and adds the view without `bannerLayoutParams`, unlike the others.

Other things need a look too. The manager type must actually expose `appPreference` with a `getAdRule()` accessor and an `applovinMaxAds` field, or this won't compile. Any remaining callers of `adRuleProvider` or `maxAds` across the ad package need the same update, and the old fields should probably go once nothing uses them. I should also check whether anything else still imports the Glide `mediastore.a` helper for non-image purposes.

For tests I want several cases. A rule whose banner backup is each of the four names should build and load exactly the matching network's banner after clearing the container. A null rule, or an unknown backup string, should leave the container untouched. The MAX branch should read its banner id from the `applovinMaxAds` config and not from any other network's model. Passing a null `LoadAdError` should throw the standard Kotlin null-parameter exception naming `p0`.